The coin-hint dialog classes use opaque local and field names such as ad_dialog, t, d, b, bd, be, num1 and dialog2. These names make the dialog wiring and the coin logic hard to follow. Rename them to descriptive names without changing any behaviour.

DismissRemoveDialogListener2 holds the cancel dialog in a field called ad_dialog. Nothing in it relates to ads: onClick only dismisses the dialog, with no coin spend and no board change. ShowRemoveWrongDialogListener creates that dialog under the same ad_dialog name, and ShowHintDialogListener2, DismissHintDialogListener6, ConfirmHintPurchaseListener3 and CoinHintClickListener repeat the pattern with one-letter locals and names like num1 and dialog2. I want one consistent vocabulary across all of them. The dialog becomes dialog, the buttons become okButton, cancelButton and confirmButton, and the balance becomes money.

This is a pure rename, so I keep the two lookups of confirm_button as they are and I don't restructure anything. The constructor parameter and the field end up with the same name, so every assignment has to use this. A test can't observe a rename. What matters is that the code still compiles and that cancel still only dismisses the dialog. Confirm should still charge 90 coins, or show the shortage toast when the balance is under 90.